In the concentration game activity, the list of plain white balls, along with the local variable used to build each one, is called "birds". Nothing in the game involves birds. The objects are Ball instances drawn with the white face texture and set against the single black odd ball. The name misleads anyone reading the spawning loop, the collision helper or the stop logic in the UI threads. It should be renamed throughout to say what these objects are: the white balls, as opposed to the odd one. Game behaviour must not change.

The activity holds an ArrayList<Ball> field named birds. In the scene setup loop, i runs from 1 while i < levels+2. Each pass creates a Ball with speed (i*100)+deltaVel+(i*10), stores it in a local also called bird, registers it as a touch area, attaches it to the scene and adds it to the list. The comment right above that loop already calls these "white balls". The odd ball is handled on its own through OddObj. Later, checkForCollision takes a parameter named birds and loops over it. Two places in the UI-thread code pass ConcentrationGameActivity.this.birds into checkForCollision and then iterate it to set every ball's velocity to zero. The name is probably left over from an earlier theme. It clashes with the comment and with how the code treats these objects.

I want a rename only, with no change to logic. The name should set the group apart from the odd ball, so I'll use whiteBalls for the field and the checkForCollision parameter, and whiteBall for the loop local. Something generic like balls would be worse, because the odd ball is also a Ball. The name needs to say which balls these are. I'll leave the odd ball's naming and everything else in the file as it is, to keep the change narrow.

Every reference has to move together: the field declaration, the three uses in the creation loop, the checkForCollision signature and its body, and both UI-thread blocks that reference ConcentrationGameActivity.this.birds, the one with the temp variable and the simpler one. The field is package-private, not private. I should search the rest of the project for any outside access to birds before renaming, though I expect there isn't any. checkForCollision currently only reads each element into a local and does nothing with it. That stays as it is, since this is a rename and not a fix.

No automated test really fits a rename. The check is that the project compiles with no leftover reference to birds. Then a manual run should show the same number of white balls at the same speeds for a given level, and all of them should still stop when the stop logic fires.